The Moshi JSON adapters in the jp.or.evnedor.news.api.response package, CityDisasterJsonAdapter among them, do not compile. Their imports point to packages like moshi.*, kotlin.Intrinsics, internal.Util and collections.Sets, which do not resolve to the real Moshi and Kotlin runtime classes. The overridden fromJson/toJson methods and the write helpers also call reader and writer methods that can throw IOException, but they do not declare it. I want these adapters to build against the real Moshi and Kotlin standard library, with no change to how they parse or write JSON.

CityDisasterJsonAdapter imports JsonAdapter, JsonReader, Options, JsonWriter, Moshi and Types from a bare moshi package. It imports Intrinsics from kotlin and Sets from collections. None of these are the real locations. Moshi's classes live under com.squareup.moshi. Kotlin's null-check helper is kotlin.jvm.internal.Intrinsics, and the empty-set helper is kotlin.collections.SetsKt. The constructor builds riverFloodInformationListAdapter with Sets.emptySet(), so that call has to follow the class rename to SetsKt.emptySet(). In fromJson, beginObject and the other reader calls throw the checked IOException, and so do the writer calls in writeCityDisaster. Java rejects these calls until the methods declare the exception.

One alternative is to wrap each body in try/catch and rethrow unchecked. I would rather declare throws IOException. Moshi's own abstract fromJson and toJson already declare it, and callers expect IO failures to come through unchanged. I'll declare it on fromJson, toJson and the public writeCityDisaster helper, and import java.io.IOException. The parsing logic, the optional and nullable "river" key, and the null-object check stay as they are.

The same breakage appears in the sibling adapters: BlockWeather, DailyWeatherForecast, CurrentWeather and the nested WeatherByAmedas. BlockWeather also needs com.squareup.moshi.internal.Util. I'll fix every adapter in the package the same way, and it is probably worth checking for any others I haven't looked at yet. To verify, the module should compile. A round-trip test for CityDisaster should then check three cases: a payload with "river" present, one with it missing, and one with it set to null. A final test should confirm that writing a null CityDisaster is still refused.